Audio214663 and its sibling audio activities contain casts that do nothing: (AudioItem) on adapter.getItem(...) results and on savedInstanceState.getParcelable(...). They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing playback or state-restore behaviour.

In Audio214663, the track-selection path casts the result of adapter.getItem(trackIndex) to AudioItem, and onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") the same way. AudioListAdapter.getItem probably already returns AudioItem, and getParcelable is generic and infers its type from the assignment target. If so, both casts are redundant. Dropping them changes no runtime behaviour. A null adapter still yields a null trackItem, and a missing key still yields a null pendingTrackItem, so hasTrackInfo is computed exactly as before.

I'm removing the casts rather than suppressing the warnings, because suppression would leave dead syntax in place. I still need to confirm that getItem's declared return type really is AudioItem; otherwise the cast is doing real work and must stay. The sibling activities get the same cleanup, along with boxing fixes such as new Boolean(changed) becoming plain autoboxing. No new test is needed. Compiling is the main check, plus a quick manual check that tapping a track and rotating during a track-info fetch still work.